On the settings screen, a portrait can be cleared from the image cache after it has been asked for but before its download begins. When that happens the screen should simply drop that load: no crash, nothing half-applied, and the nickname and the rest of the settings left as they were. Today that timing is not handled safely. Because it depends on background ordering, it can surface as a rare failure that is hard to reproduce.

The image loader in _Runtime.ImageLoader takes a view and a URL in setImage and fetches the picture in the background. clearImageCache can evict a URL at any moment. When the eviction lands between setImage queueing its work and that work starting, the queued task probably looks up the cache entry or holder for its URL and finds it gone. It should treat that as "this load was cancelled" and give up. It should not assume the entry still exists. I want that check where the task actually begins, and probably again where it hands the result back to the view, so a stale URL never reaches the IMG_Base portrait view. Touching only the cache-clearing side would still leave a queued task racing against it. The rest of the screen should keep working normally after such a drop.

For the test, the ordering has to be forced, not hoped for. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so anything queued behind it cannot start. Then I put a green PNG on the test server and call setImage on the act_07_portrait_img view with its URL. I clear that URL from the cache and release the latch, then run finishBackgroundWork. The latch wait restores the interrupt flag if it is interrupted. The test then checks that the activity is still intact by reading the nickname "豆豆妈" again. It adds this to the existing ProfileTest flow, right after the portrait has been verified from its local path.